In the parking space number list, a row whose number is missing or empty sometimes shows a number from a different row. This happens once rows are recycled during scrolling. Such rows should show no number, so users are not shown a wrong parking space.

In `ParkingSpaceNumberAdapter.convert`, the text of `tv_parking_space_number` is set only when `item.carportNo` is non-null and not equal to "". Otherwise nothing is written to the view. `BaseQuickAdapter` reuses view holders, so a recycled row keeps whatever `carportNo` the previous item bound there. The existing comment even admits this. Every bind needs to set the field explicitly.

The smallest fix is an else branch that sets the text to "", and I will update the comment to match. I could have passed `item.carportNo` straight through and let a null clear the view. But the empty-string branch makes the intent plain and avoids relying on how `setText` treats null. The delete-button click handler needs no change. A test should bind a row with a number, then rebind the same holder with a null and then an empty `carportNo`, and check that the text is empty each time.